The refine drawer test (J14) covers category, price range and location, but not choosing a price type other than a range. When a user picks a type such as Free, the Price row should show that choice, and switching back should still let them set a range. Nothing guards this today, so a regression there would slip through.

Right now the test opens the Price row and goes straight to Price Range. It then waits for two text entry holders and types 100 into the second. The path where the user picks a non-range price type is never exercised. That path is the one where the row's own label should read back the chosen value, the same way "[Category][For Sale]" reads back the category. I want to pin that behaviour down inside the existing journey rather than write a separate test. The drawer setup and the waitFor helpers are already there, and this is one more step in the same flow.

Inside the Price sub-screen I tap "[Free]" and wait for the row to read "[Price][Free]". Then I tap "[Any]" to clear the type, so the existing Price Range steps and the later assertions on narrowed results run as before. I need to check that "[Any]" is actually reachable from the main rows at that point and is the right way back. I also update the class doc to mention price type.